In FloatVideoWindow's total-score display, the three score bitmaps are assigned through redundant (Bitmap) casts on the result of WeakReference get(). The casts add noise and trigger lint warnings. The wanted result is cleaner code that behaves exactly the same at runtime.

When the total score is not -100, the code loads three bitmaps through QrcodeUtil.getBitmap into bitmapSore, bitmapTotalTxt and bitmpaScoreBg. Each one is wrapped in a new WeakReference with referenceQueue, and get() is called at once. The diamond infers WeakReference<Bitmap> from the argument, presumably because QrcodeUtil.getBitmap returns a Bitmap, so get() already yields a Bitmap and the explicit cast is redundant. Dropping the three casts changes nothing at runtime. The existing comment still holds: the fields keep strong references until hideTotalScore recycles them.

I'm not restructuring the WeakReference wrapping, even though it does little here. Changing how the bitmaps are held could affect lifetime and recycling, and that goes beyond a cleanup. Related cleanups elsewhere, such as inlining temporaries and removing two redundant int casts, follow the same no-behaviour-change intent. A test would only need to confirm that the score overlay still shows and that hiding it still recycles the bitmaps.